In the commodity price filter panel, restoring a saved max price only works when the min price flag is set. Also, leaving max blank makes it 48000, so a typed min such as 50000 fails the min/max check. Both should behave sensibly.

There are two bugs in FilterItemCommodityPricePanel. When restoring from the vo, the guard before filling binding?.maxPrice checks vo.minPrice instead of vo.maxPrice. So the max field is filled, or left empty, based on the min flag. That is a copy-paste slip, and the fix is to test vo.maxPrice and its first flag, as the min branch does for min. In the apply logic, an empty maxPrice gives maxPriceValue 48000 and sets maxIsDefault. The existing comment admits this is lower than the 100000 a user may type. So a valid min above 48000 with a blank max fails the later min/max comparison.

I set the blank default to 100000, the typed ceiling, and keep maxIsDefault = true. I choose this over loosening the comparison when maxIsDefault is set, because it keeps one rule for the upper bound. A test should confirm that min 50000 with a blank max passes, that min 100000 with a blank max passes if the check allows equality, and that a saved max value is restored when the min flag is false.